The inverter box test for a deleted series voltage looks up the same stored box, NBQ-W1, twice with an identical long stream-and-filter expression: once to seed its serials and again to read what was sent. The repetition makes the test harder to read, and it is hard to see that both steps deal with the same record. The test should name that box once and reuse it.

Right now deletedSeriesVoltageSentOnceAfterFailedCommit finds NBQ-W1 by filtering Backend.items("bupIp") on guid and adds a serials array holding SV-W1 at status 1. After the failed offline commit and the retried one, it runs the same filter again to get the serials array and assert on it. I want to keep the box from the first lookup in a local JsonObject and read the serials from it at the end. This matches the cleanup in the neighbouring test classes, where repeated seeding literals and lookups are folded into one place.

This only works if the save updates the stored JsonObject in place. If the fake backend replaced the item with a new object, the held reference would still hold only the seeded SV-W1 entry, and the size-2 assertion would fail. I need to confirm how Backend handles a save of bupIp. I will add a short comment that the box is updated in place by the save, so a reader does not mistake the local for stale data. What the test checks stays the same: after a failed commit and a successful retry, the sent serials contain exactly two entries, the new PV1 and SV-W1, and the second has status 3, meaning deleted. The sent array's toString stays as the assertion message so a failure shows what went out.